The design viewer tests repeat the same steps by hand each time they move between designs. They swipe from a position that depends on the direction, then wait for the viewer to settle. The wait helper is named `shown()`, and that name does not say it waits for whatever design is current, not just the first one. This copy-pasting is error-prone: a wrong start point or a missing wait gives flaky or misleading tests. The wanted outcome is that moving to the next or previous design is one clearly named step. The wait should also be named for what it does. Test behaviour stays the same.

Today each browse in DesignsTest is a `play.swipe` followed by `play.shown()`. For the next design the swipe starts at two thirds of the screen width with a dx of -1. For the previous design it starts at one third with a dx of +1. Both start at half the height. This pair appears in `browse`, in the "latest" loop, and in the rating test, where one swipe goes forward and one goes back. `shown()` waits until `game.a == 2300` and either `ctotal` is zero or less or `showst` is 1, then runs one frame. Its doc comment says "first design", but the tests also use it after every swipe, so the comment and the name are both misleading.

I'll rename the wait in Play to `untilDesignShown` and make its comment say "its design". I'll also add a `nextDesign(way)` that chooses the start x from the sign of `way`, swipes with dx equal to `way`, and then waits. Negative means next and positive means previous, which keeps the current -1 and +1 convention. Having the helper choose the start x from the direction means no caller can pair the wrong start point with a direction. I'm keeping one method with a direction argument rather than separate next and previous methods. The existing swipe calls already pass dx as ±1, so the argument fits them directly.

Other changes follow from this. `Play.designs` calls the old wait and needs the new name. So do the plain waits in DesignsTest after `row(...)` and after pressing the positive button in the search dialog. Any other callers of `shown()` in the project probably need the same rename, and that still needs a look. The tests should assert exactly what they assert now: the browse order of names, the `drate` values before and after swiping back, the latest-list ids in the order 3, 2, 1, and the `ctotal` count after search.